The tuangou detail screen, like several other activities, is full of bare magic numbers. Views are looked up by raw integer IDs such as 2131034149, and the transition animations are passed as literal resource numbers. Visibility is set with 0 and 8, the clipboard service is fetched by the string "clipboard", and share responses are matched against 0, 1 and 2. This is hard to read, and the raw IDs silently break whenever resources are regenerated. I want every one of these replaced by its named resource or framework constant, with no change in behaviour, so the code stays correct and readable.

Right now the activity looks up its title view, the go and share buttons, and the whole row of share targets with literal integers: sina, tencent, weixin, weixinquan, qq, qzone, sms, email, copy and cancel. It also passes two literal animation IDs to overridePendingTransition in exitWithAnimation. Those integers only work while the generated R class keeps the same assignments. Adding or reordering a resource can shift them, and the wrong view or animation gets used with no compile error. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the values are opaque.

The fix is to use R.id and R.anim references. I have to map each integer to its name correctly. The click listener already switches on names like R.id.btn_share_sms and R.id.btn_share_copy, so the share buttons must be the ones it handles. I'll match each literal against the current R class: txt_news_title, btn_go, btn_share, the btn_share_* family, and back_left_in / back_right_out for the exit animation. A wrong match compiles fine but wires the listener to the wrong button, so each one needs checking, not guessing.

For visibility, copyAnhao, openGoUrl and onKeyDown become View.VISIBLE and View.GONE, which are the same values. The "(8 is View.GONE)" and "(0 is VISIBLE)" remarks in the Javadoc then become redundant, so I'll drop them rather than keep two sources of truth. The clipboard lookup switches to Context.CLIPBOARD_SERVICE, which needs the Context import. I'll keep the deprecated android.text.ClipboardManager cast as it is. Moving to the content version would change behaviour, and that isn't the point here.

In onResponse the switch is on baseResp.errCode from the Weibo SDK. The SDK's WBConstants.ErrorCode has ERR_OK, ERR_CANCEL and ERR_FAIL. Using them documents intent and follows the SDK's own definition. I'll confirm those fields are compile-time constants so they are legal as case labels. I'll also confirm their values are 0, 1 and 2, so the mapping to success, cancelled and failed toasts stays the same. Codes other than those three still fall through and are ignored. The Javadoc listing the numeric meanings can shrink to the one behaviour that isn't obvious: a failure shows the SDK message.

The same cleanup belongs in sibling classes so the project is consistent. SaleDetailActivity has its detail button ID, -1/-2 layout params and a raw ARGB colour. DetailClickListener has intent action strings and the clipboard string. MainTabManager has visibility zeros. Other files likely have the same pattern and still need a look. I'll leave the non-resource literals alone, like the route number 105 and the -8888 page sentinel. They have no framework constant, and naming them would mean inventing things.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. Back should hide a visible share popup and otherwise exit. Copying should put the anhao on the clipboard and show the tip. Go should hide the tip and open route 105 with the URL. Each share button should reach its intended branch in the click listener. Each response code should produce the matching toast. A quick check that every findViewById result is non-null after layout inflation would catch any mis-mapped ID.